Several view lookups still cast the result of findViewById explicitly, even though the lookup already infers the target type. The casts are redundant noise that linters flag. They also leave dead imports behind. The goal is to clean these lookups up without changing any behaviour.

In OnlineGameManager.init, the UserDice constructor gets its view through a cast, (DiceView) gameActivity.findViewById(R.id.user_dice_view). With the generic findViewById, the return type is probably inferred from the parameter type of the UserDice constructor. If so, the cast is redundant, and DiceView is imported only to support it. I want to drop the cast and the now-unused DiceView import. The same cleanup applies in ChatWindow, where the EditText, ImageView, LinearLayout and ScrollView fields are assigned the same way.

Inference only works when the target type is known. That holds here for field assignments and for the constructor argument, as long as that UserDice constructor has no overload that would make the call ambiguous. I still need to confirm that. Where a result is chained, such as calling a method directly on the lookup, a cast or a typed local would still be needed. A runtime type mismatch fails the same way with or without the cast. There is nothing new to test. Compiling and briefly running the online game screen and the chat window is enough.